In KmpActivity, the API-level checks that choose a bars controller compare against the hex literal 0x1A, while the neighbouring checks use plain 30 and 23. Readers have to convert the hex to recognise API 26. The checks should read as decimal API levels, with no change in behaviour.

KmpActivity picks a bars controller in two places. The chain is the same in both: BarsControllerApi30 when SDK_INT is at least 30, then BarsControllerApi26 when 0x1A is at most SDK_INT, then a branch for 23 and up. The hex literal equals 26, so the logic is correct. It is the only hex value in a chain that is otherwise decimal, which makes it look like a special bit value rather than an API level. I'll write it as 26 in both places and keep the comparison order and operator unchanged, so the branch boundaries stay exactly where they are.

WebViewActivity has the same chain and needs the same edit. It also has other bare numeric literals that should become named constants for intent flags, the view visibility value and PackageManager.MATCH_DEFAULT_ONLY. WebViewActivityClient needs the same for FLAG_ACTIVITY_NEW_TASK. None of this should change behaviour. A test could check that a device at API 26 gets BarsControllerApi26, one at 25 falls through to the 23 branch, and one at 30 gets BarsControllerApi30.